Several unit types are supposed to start with a countdown when they are set up: a 2500 delay on one kind, 30 for state 1027, a stats-driven value for state 1022, 3000 for the shared timed effect, 5000, 1000, 2000 and so on. In practice these waits do not happen. The units behave as if no delay was configured, so timed effects and special units act on whatever their countdown already held. Each unit's configured initial wait should actually govern when it acts. The timed effect should also last as long as the setup code intends.

In the unit setup routine, many cases write an initial wait into a private field called `duration`. Examples are `unit.duration = 2500L` next to the `stats[8]` and `stats[9]` adjustments, `unit.duration = unit.stats[13]` for state 1022, `30L` for state 1027, `unit.stats[11]` and `unit.stats[9]` after the template is applied, `timedEffect.duration = 3000`, and `5000`, `1000` and `2000` in later cases. The field is declared alongside `layer`, `moveSpeed` and `variant`. The same routine already uses `unit.timer` as a member of units, so there are two time-like fields on the same object.

As far as I can tell, nothing drives behaviour from `duration`. Countdown and expiry logic probably reads `timer`, so the values set here are written and then ignored. That matches the symptom: the timed effect and the delayed units start without their intended delay. Before editing, I will search the file for any remaining read of `duration`, to confirm it is a write-only field and not a second timer ticking somewhere.

I could leave `duration` in place and copy it into `timer` wherever the countdown starts. That keeps two fields with one meaning, and the copy point is easy to miss for new unit types. Instead I will delete the field and point every assignment at `timer`. Once the declaration is gone, the compiler flags any leftover use, and that makes the search complete. The literal forms such as `2500L`, `30L` and plain ints like `3000`, plus the int values from `stats[...]`, should all assign to `timer` without casts. The `L` suffixes suggest `timer` is a long, but I still need to check its declared type.

Some edge cases need a look. In the branch that calls `unit.changeState(0, 1003, 0)` and then sets the wait to 0, the old write did nothing. The new write actually zeroes `timer` after the state change. If `changeState` or `applyTemplate` seeds `timer` itself, my assignment now overrides it. That is probably intended, but I need to check it. The same ordering question applies wherever `applyTemplate` comes before the assignment. The timed effect is created by `spawn(5, 6, 24, ...)` only when `timedEffect` is null and save slot 29 differs from `gameMode2`. Its 3000 now takes effect, so the effect's lifetime will change visibly. For state 1000, the hit-point setup next to the timer write stays as it is.

Apart from removing the field declaration, no other file should need changes. Inside this file, every `.duration` reference has to move to `timer`, including the one on `timedEffect`, which is not `unit`. I will not touch the neighbouring fields `extraValue`, `interactArea` and `actionParam`.

A test should initialise representative units and assert `timer` right after setup. It should check 2500 for the first case, `stats[13]` when the state is 1022, and 30 plus the `limits[6..8]` values for state 1027. It should also check `stats[9]` in the 1009 and 1010 branch and 3000 on a freshly spawned timed effect. Where possible, a second check should advance the game a few ticks and confirm the unit does not act before its timer runs out. That pins down the behaviour instead of just the assignment.